In the message input area of the shop product item, the fade-in and fade-out still go through our own fade helper. Its trailing integer argument is unclear, and the surrounding screens are moving to calling the Compose library APIs directly. I want this spot to do the same, so readers see the real Compose calls. The 600 ms show and 450 ms hide timing must stay exactly as it is.

Right now AnimatedContentLambda shows or hides the input based on isShowMessageInput. It passes FadeTransitions.fadeIn with a 600 tween and FadeTransitions.fadeOut with a 450 tween into VisibilityAnimations.animatedVisibility. Both helpers also take a trailing 2. I read that as probably a default mask meaning "use the default starting or target alpha", but its meaning is unclear, and that is the reason to replace it. Compose's own fadeIn and fadeOut in EnterExitTransitionKt take the animation spec and an alpha, where 0 is the fully transparent start or end point. So I will call those directly, import EnterExitTransitionKt, and pass 0.0F explicitly rather than depend on a default mask. I will leave the tween specs, the content lambda and its key, and the other animatedVisibility arguments as they are.

I am not changing VisibilityAnimations.animatedVisibility here, although other screens now call AnimatedVisibilityKt.AnimatedVisibility. I keep this step focused on the transitions. It still needs a check whether FadeTransitions has other callers before anyone considers dropping it. A test, or at least a manual check, should confirm three things: the input still fades in fully from transparent over 600 ms, it fades out to fully transparent over 450 ms, and hiding still ends sooner than showing.